The WMF reader's record factory still creates several record types from classes in the `drawing`, `objects` and `headers` packages. Those packages are being consolidated away, so the reader must stop depending on them. Every record type code it handles should resolve to a record class in the packages that remain. Examples are the end-of-file marker, the region operations, pattern brush, line-to, polygon, polyline, PatBlt and ExtTextOut. After the change, barcode images stored as WMF should still parse through to the end of the stream, and nothing should reference the retired classes.

Right now the factory in `WmfReader` switches on the record `type` and instantiates one concrete record class per code. Most branches already point at `records4`, `metafile3`, `objects2`, `escape` and `extended`. A handful still reach into three older places: `headers.EndOfFileRecord` for type 0, and `objects.*` for 300, 505, 764 and 1791. The `drawing.*` classes cover 298, 299, 531, 804, 805, 1065, 1565 and 2610. Those older packages are going away along with other files, so these branches have to point at classes that will still exist.

I prefer to keep the switch as it is and only retarget the affected cases. Rewriting it as a lookup table or a registry would touch every branch for no gain. It would also make this move harder to review. Each affected code except type 0 gets a class from `metafile3` or `objects2`. Where those packages already have the natural counterpart, I use that: `metafile3.PolygonRecord` for 804 and `metafile3.PolylineRecord` for 805. For type 0, the terminator, I use a null-record class in a `wmf.headers` package, which keeps a header-level home for it. The other targets are less obvious from their names: `PolyFillModeRecord` for 298, `DrawImageRecord` for 299, `StateRecord` for 505, `ColorPaletteRecord` for 764, `StrokedAreaRecord` for 1065, `BitmapRecord` for 1565, and `PathRecord` in both packages for 1791 and 2610. I need to confirm that each one reads the same parameter layout the old class read, because that is what matters for the stream position.

A few cases need extra care. After this change, 300 and 301 both build `objects2.SelectObjectRecord`. That only works if the class does not hard-code one function number. Case 531 will use `metafile3.WindowOriginRecord`, while a nearby case uses `records4.WindowOriginRecord`. These are two different classes with the same simple name, so I will keep both fully qualified and check that they differ in behaviour as intended.

The type 0 change worries me most. If the read loop, or anything after it, stops by checking for an `EndOfFileRecord` instance rather than the type code, swapping the class silently breaks termination. That still needs a look. Whatever later consumes these records might also `instanceof`-check the old `drawing` or `objects` classes for rendering. Every such check has to move to the new classes, or those records will be read but ignored.

Beyond this file, I need to find every other reference to the retired classes so the build does not depend on them. That includes imports, casts and any player or renderer that dispatches on record class. I also need to make sure the new record classes are wired into those consumers. Because the factory uses fully qualified names inline, this file needs no import edits.

Tests should pin down the observable contract. For each retargeted code, a small WMF containing that record should be read without error. The reader should land on the next record boundary, so the following record's size and type come out correctly. It should also stop cleanly at the type 0 terminator without running past it. A round trip through a real barcode WMF should still produce the same image dimensions and decoded text as before. One case should cover 300 and 301 back to back, to confirm both yield a select-object record with the right object index.